The guide screen kicks off its update check through an older checker that is being phased out, so the "start login" path doesn't use the shared update flow. It should use the common update checker, tied to this screen and run as an explicit check, so users get consistent update prompts.

Today, when the user taps through the intro in GuideActivity, the click handler logs the "reg_login_intro" event and then calls new UpdateChecker().check() from com.melvenix.android.update. After that it starts LoginActivity, with the extra asking for PhoneLoginFragment. The update checker in the com.galvonex.update package takes a context and exposes checkUpdate(boolean), so I switch the import and construct it with GuideActivity.this. A context is probably needed for any dialog or prompt it shows. I pass true, which I take to mean a user-initiated or forced check, but I still need to confirm what that flag controls.

I keep the rest of the handler as it is: the trace event, the intent extra and the start of LoginActivity. One edge case needs a look. This activity may finish right after starting login, and if the checker holds the activity context to show a prompt, that prompt could attach to a finishing window. Other callers of the old checker probably move over too. A test should confirm that tapping start triggers the new checker and still opens LoginActivity with the PhoneLoginFragment extra.